The group export and the report-template export each carry their own copy of the code that writes a CSV file to the export folder and maps I/O failures to a 500 "export failed" error. The copies could drift apart. Both delegates should share one export-writing routine and behave as they do today.

In ResGroupAppResourceDelegateImpl, the group export builds a CSV in a StringBuilder and names the file "group_" plus the group ID plus a timestamp. It then creates the export directory with Files.createDirectories and writes the text as UTF-8. Any IOException becomes ServiceException(500, "export failed", e), and the method returns the file name. ReportTemplateResourceDelegateImpl repeats the same try block word for word. ReportFrameworkSupport already holds what these delegates share, the current user and the filtered query. So I'll add a static export(exportDir, file, csv) there and not write a new helper class. It takes a CharSequence, so the StringBuilder can be passed in directly.

Each caller keeps building its own file name and passes it in. The method returns that same name, so callers can simply return its result. After this, the java.io and java.nio imports in both delegates are unused and should go. A test should pin down that the folder is still created when missing, the content is UTF-8, the returned name matches the name passed in, and a write failure still gives the 500 with "export failed".